Screens built on XRecyclerView set their refresh and load-more spinner styles with bare numbers such as 22 and 7. Readers cannot tell which animation each number means, and any change to the style table could silently break them. The calls should state the intended styles by name.

In FragmentCases.initRecyclerView, mXRecyclerView.setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) pass raw integers. They only mean something through the style numbering of the progress indicator. From the meaning the setup intends, 22 is probably the ball-spin-fade loader and 7 the ball-rotate one. I still need to check that AVLoadingIndicatorView.BALL_SPIN_FADE_LOADER and BALL_ROTATE really hold 22 and 7, so the spinners look the same afterwards. I will pass those named constants and import AVLoadingIndicatorView from view.recyclerview.progressindicator. I prefer this over defining local constants in each screen, because the indicator class already owns the numbering.

The same pair of literals appears in many screens: SchedulingActivity, FragmentMessage, HealthManagerActivity, FragmentLatestReport, FragmentYichangReport, TeamHealthActivity, TianjiaGuangjiaActivity, and ViewHelper.setupRefreshStyle. That last one also passes 23, which should become LINE_SPIN_FADE_LOADER, so all of them change together. Nothing here needs a new test. A quick visual check that the pull-to-refresh and load-more spinners are unchanged is enough.